Backing up contacts hides failures. If one contact's vCard cannot be read, the backup still reports success, and every contact after it is silently left out of the file. "Delete all contacts" has the same flaw: it always says "All Contact Deleted Successfully..!!", even when deletes fail. Users can lose data while believing it is safe.

The backup should carry on past a contact that fails, write all the others, and then report that the backup did not fully succeed. Delete-all should report failure when any delete fails. Cursors and streams should be closed on every path.

The backup loop in the export method walks the contacts cursor and reads each contact's vCard by lookup key. It appends each card to vfile. Two things go wrong when a card fails. First, phones.moveToNext() sits inside the try, after the write. An exception therefore leaves the cursor on the failing row, and every later iteration reads that same row again. The contacts after it are never reached. Second, success=2 is set in the catch, but after the loop the code sets success=1 unconditionally. That overwrites the failure, so onPostExecute shows the success toast. The input stream also leaks when a read throws, because fis.close() is only reached on the happy path. The output stream leaks if the write throws. The phones cursor is never closed.

My fix has three parts. I set success=1 before the loop, so a failing card's 2 survives to the end. I move moveToNext() out of the try, so the cursor always advances. I open both streams with try-with-resources. I keep the status in the success field, not in a return value, because onPostExecute already reads that field to pick the toast. Changing that contract would spread further than this bug. I also close phones after the if/else, guarding against null, since the query may return null.

Delete_All_Contact has the matching problem. Its catch prints e.getStackTrace() through System.out.println, which only prints an array reference, and the loop carries on. The method returns the row count of the last delete. The dialog ignores that value and always toasts success. I add a failed flag, set it in the catch, and use printStackTrace() so the trace is actually useful. The method returns -1 if any delete threw. The dialog then shows "Contacts not deleted!" for a negative result and keeps the success toast otherwise. I chose -1 rather than counting deletions because a delete of a single lookup-key URI can legitimately return 0. A sentinel that cannot collide with a row count is clearer. The cursor there is also never closed, so I close it after the loop. The doc comment needs to describe the new -1 case.

One edge case: the backup keeps going after a failure. This matches how Delete_All_Contact already treats errors, and it saves as much as it can instead of stopping at the first bad contact. The output file is opened only after the whole card has been read into memory, so a card that fails partway through reading never reaches the output stream. The written file holds only complete cards.

While I am here, onDestroy should clear the static backup_contact_activity reference when it still points at this instance. A destroyed activity would otherwise stay reachable. The comparison makes sure a newer instance that has already replaced it is not cleared. The restore activities are being brought in line in the same way. They set code 3 on parse or read errors, and RestoreContactActivity gets the same onDestroy cleanup, so no screen stays silent on failure.

The test should pin down both fixes to the backup loop at once. It should add three contacts with the middle one unreadable and trigger the backup via card_view_backup. It should then assert that the latest toast is the failure text, "Could not create backup file!". It should also assert that the file contains exactly the first and third cards, in order. That proves the cursor advanced past the bad row and that the failure code was not overwritten.